When another window briefly takes focus over the AR canvas, such as a dialog or multi-window, the canvas pauses and resumes without being stopped. After that, a 3D text placed on the canvas can no longer be re-edited: a long press on it does not reopen the text editor, though it does on a fresh canvas. Long press should reopen the editor after a pause and resume too, so users can keep editing their text.

The NotifierPresenter method that hooks into the engine's ARProcessor registers plane-detect, anchor host/resolve and object-scale listeners, and restores the plane flag from the camera context "after a pause". So it runs again on resume. It never registers the presenter as a scene-object drag listener. The long-press re-edit of a placed 3D text probably reaches the presenter through that drag callback. If the drag listener is dropped on pause, or only set up on the first, stop-free path, then a pause followed by a resume leaves the long press with nothing listening. That matches the symptom. How and where it is unregistered still needs a look.

The smallest fix is to call registerSceneObjectDragListener(this) next to the other ARProcessor registrations, so all of them are set up at the same point on every resume. Adding a special case for the paused state would leave this one listener out of step with the others. I should check that registering twice does not add duplicate callbacks, and that the matching unregister runs on pause.

The existing tests cover a fresh open, a full stop, or a pause and resume while recording, so I add a screen helper, pauseAndResume. It pauses and resumes the shown activity without stopping it, then lets the device run. The test waits until the engine is back in PREVIEWING. It then places a "Hi" text and checks there is one GAME_NODE_TEXT node. It long-presses at the horizontal centre, at the text's top margin, and asserts the text editor layout is shown.